The controllers screen can crash while scanning. The background cleanup timer walks the shared list of scanned devices to decide which rows to refresh or drop. Meanwhile, new scan results and the timer's own UI updates change that same list through the adapter. The two can overlap. Changes to the device list should never overlap with the timer's pass over it.

Separately, when the fragment's view is rebuilt in error mode, the error button's visibility is not restored. A button that was meant to be hidden reappears. It should come back exactly as it was configured.

The device list, `scannedDevices`, is static and outlives each fragment instance. It is also the backing list for the `DIGDevice` adapter, because the adapter is built directly on `scannedDevices`. Every `adapter.add`, `adapter.remove` and `adapter.insert` therefore changes that shared list. The field's comment says the list serves as the lock for the cleanup timer, so the timer's pass that builds `updatableDevices` and `removableDevices` probably runs inside `synchronized (scannedDevices)` on a background thread. The places that actually change the list take no lock. One is `updateDevice`, which adds a new device or swaps an old one in place. The other is the runnable the timer posts to the main looper, which removes and re-inserts rows and drops stale ones. A lock held by only one side excludes nothing. The timer can be iterating while the main thread changes the list, which is exactly where a concurrent-modification failure or a skipped entry comes from.

The smallest fix that matches the existing design is to make every adapter change take the same monitor. I'll wrap the whole body of the posted runnable, both the redraw loop and the removal loop, in `synchronized (scannedDevices)`. I'll also wrap the find, add, replace and scan-time-copy logic in `updateDevice`. Swapping in a `CopyOnWriteArrayList` or snapshotting the list would also work. Those change the list's type or add copying on every tick, though, and the code already names `scannedDevices` as the lock. Reusing it keeps one rule: touch the list only while holding it. I'll update the field's comment so it says the lock is shared between the cleanup timer and the adapter's changes.

There are a few edge cases. Java monitors are reentrant, so a nested path on the main thread that reaches `updateDevice` while already holding the lock won't block itself. Deadlock needs a look, though. If the timer thread ever waited on the main thread while holding the lock, blocking the main thread here would hang both. From the code it posts a runnable and returns, which is fine. Holding the lock on the main thread can stall the UI briefly while the timer scans, so the timer's critical section should stay short. Inside the runnable, a device that is already gone returns -1 from `getPosition` and is skipped, as before. It is harmless when `adapter.remove` is handed a device that is no longer present. Which thread calls `updateDevice` is unclear, probably a scan callback. Taking the lock there is correct either way.

The other fix is in view creation. The error-mode layout, text, label and click listener are already re-applied from saved fields, but the button's visibility is not. I'll set it from `mErrorModeButtonVisible` alongside the rest, so a rebuilt view matches its configured state. I still need to confirm that this field exists and that whatever sets it defaults to visible.

For tests, I want to run the cleanup pass repeatedly while `updateDevice` is driven with new and changed devices, and assert that nothing throws and the final list holds the expected devices in order. A replaced device must keep its position, and a device that only needs a refresh must get its newer scan time copied into the existing entry. For the button, I'll put the fragment in error mode with the button hidden, recreate the view, and assert that the button is still invisible.